The pixel preview panel breaks on images with more than three bands. Its per-pixel buffer holds only three samples, so four-band images such as RGBA overflow it when the preview reads pixels. The preview should handle any band count without failing, while gray and RGB images behave as before.

Both pixel-reading paths in PixelPreviewPanel allocate a fixed int[3] to receive one pixel's samples from the region iterator. The comment on the first one already admits that more than three bands overflows the buffer. That holds for a four-band image: reading a whole pixel into a three-element array goes past its end. The second path is worse, because it sizes pixelValues by getSampleModel().getNumBands() but still reads through the three-entry array. So the two sizes disagree.

I'll size each buffer as Math.max(3, numBands). The first path uses the bandCount it already has, and the second uses the sample model's band count. I keep the floor of three rather than using the band count alone. Single-band gray images probably still index pix[1] and pix[2] further on, so a one-element buffer could break them. That is worth checking in the code that consumes pix. A test should build a four-band image, run both preview paths without an exception, and confirm that gray and RGB images render the same as before.